The hell broth hurts and curses every target, including witches, undead, Unholy mobs and wicked players, which are all meant to be spared. Each use also moves the item's damage value the wrong way, so the broth never wears down. Both should behave as intended.

The guard in ItemHellBroth joins negated tests with ||. No entity is both an EntityWitch and an EntityPlayer, so one of those two terms is always true and the whole condition passes for every target. The damage, fizz sound and curse code under it therefore hits everything. I will rewrite it with &&: the target must not be undead (func_70662_br, probably the undead check), not a witch, not Unholy, and not a player whose PlayerData isWicked. Folding the EntityPlayer instanceof test into that last term keeps the cast safe.

The item damage update runs on every server-side pass, even when the target is spared, and that stays as it is. It currently subtracts 1, which undoes wear. It should add 1. Tests should check that the damage value goes up after one use (to 11 in the test setup) and that a witch clicked many times keeps full health and gets no potion effects.